The remember checks in the screen content lambda compare against ComposerEmpty.Empty. Other files use ComposerEmpty.INSTANCE or ComposerEmpty.MARKER for the same first-composition sentinel. The codebase should agree on one spelling of the empty-slot sentinel, so each remembered-once check reliably detects first composition.

In ScreenContentLambda, cases that remember a click lambda read c.rememberedValue() and store the FbIconClickLambda or IgIconClickLambda singleton only when the slot holds the empty sentinel. Afterwards the stored instance is returned, so pointerInput sees the same object on every pass. Here the sentinel is spelled ComposerEmpty.Empty, while elsewhere the same idea appears as ComposerEmpty.INSTANCE or ComposerEmpty.MARKER. If those names do not resolve to the exact object the composer puts in an unfilled slot, the identity check never matches. The lambda is then never stored, and the cast reads whatever the slot holds.

I'll compare against Composer.Empty in both places and make the same swap in the sibling files. One of those, InboxSearchBarComposable, also moves from getIdentifier/updateIdentifier to rememberedValue/updateRememberedValue. The comparison stays by reference. The case 3 pattern is reused in the second case with a separate click lambda singleton, as its comment says. I should search for any remaining ComposerEmpty references before removing anything. A test should confirm that the first composition stores each singleton and that a recomposition returns the same instance.